The SMS create screen's binding inflater finds its button, recipient and body views with the project's own ViewFinder helper. The standard AndroidX view-binding lookup should be used instead, to match the other create-screen inflaters and stop relying on that custom helper.

Right now SmsBindingInflater looks up btnCreate, smsRecipient and smsBody in turn through ViewFinder.findChildView, which takes the id first and the root second. It goes on only while each lookup is non-null, so the first missing view is the one named in the error. The Phone, Geo, Email and Event inflaters are moving to ViewBindings.findChildViewById, which is what generated bindings use. I want the SMS one to match, so the whole family goes through one lookup path, and ViewFinder may later be removable. I haven't checked whether anything else still uses it.

The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and reverse the argument order at every call so root comes first and the id second. The generic types TextView and EditText, the order of checks, the null nesting and the ConstraintLayout root cast all stay as they are. That keeps which id the error names the same. A test should inflate the layout with each view missing in turn and assert that the reported id follows the button, recipient, body order. It should also check that a complete layout binds all three fields.